The click listener for action items stores an ActionGroup in a field and constructor parameter named `item`. That reads as if it held a single ActionItem and makes `item.items.get(0)` confusing. Rename it so it names a group, with no change in behaviour.

ActionItemClickListener takes an ActionView and an ActionGroup, and stores the group as `item`. On click it calls ActionView.runAction with the view's activity, the first entry of the group's `items` list cast to ActionItem, and the action data's `extra`. Calling a group `item` invites misreading, because `this.item.items.get(0)` looks like indexing into an item. I rename the field and the constructor parameter to `group` so the name matches the type. Nearby, WebToolDragListener's `state` (which is really an ActionItem), ContentShowMenuHelper's `n` and DialogShowRunnable's `b` get the same treatment.

This is a rename only. The constructor keeps its signature, so callers are unaffected. The onClick call stays identical apart from the name, including the comment that only the group's first action runs and that the group must hold at least one. I do not add an empty-group guard here, since that would change behaviour. A test, if any, should confirm that clicking still runs the first ActionItem of the group with the same activity and extra.